The edit-domicile screen crashes or misbehaves in several ways. Pressing Next before the province, city, district and sub-district lists have loaded crashes the app. A postal code that is not a whole number, such as "12a" or a number too long to fit, also crashes it on save, because only emptiness is checked. When no domicile is stored, the postal code field shows the literal text "null". Errors from the update are silently ignored, so a failed save gives no feedback. All of these cases should stay on the form: a snackbar for bad or missing input, and a visible message when the update fails.

Right now the Next handler calls `selectedItem.toString()` on each spinner. `selectedItem` is null until the spinner has an adapter, so an early press throws. Validation then checks only `isNotEmpty()` on every field and calls `postalCode.toInt()`. That throws NumberFormatException for non-digit input and for more than ten digits. In `displayData`, `domicile?.postal_code.toString()` turns a null into the string "null". `onError` has an empty body, so presenter errors vanish.

For the spinners I'll use a safe call with an empty-string fallback: `selectedItem?.toString() ?: ""`. An unloaded spinner then fails the existing emptiness check and falls through to the "field empty" snackbar, with no separate branch. For the postal code I'll replace `isNotEmpty()` with `toIntOrNull() != null`. That one check covers empty text, non-digits and overflow, and it keeps the later `toInt()` call, which can no longer throw. Catching the exception around `toInt()` would also work, but then bad input would be handled in a different path from missing input. Whitespace or a leading sign will be accepted or rejected exactly as `toIntOrNull` decides, which is acceptable here.

For `displayData` I'll chain `?.toString()`, so a null reaches `setText` and the field stays empty. `onError` will show the message as a short Toast, which means checking that Toast is imported. The merchant form and the social-media presenter get the same kind of hardening, with `toIntOrNull` guards and null fallbacks.

Tests should pin down three things. A twelve-digit postal code must show "Data wajib belum lengkap" and leave the screen open. A valid code must still save the domicile. Pressing Next right after opening the screen, before the lists arrive, must show the snackbar instead of crashing.